On the scan page, scanning restarts on every later resume or backward navigation once the switch-in flag has been set, even when no restart is needed. Also, in the card-binding flow, switching to another card type does not carry the new type into the bind flow. The scanner should restart only once per switch, and the bind flow should keep the chosen card type.

Right now onResume and onPageWillBackwardToMe both call mScanMainView.startScanning() whenever mIsNeedSwithIn is true. Nothing in those two methods clears the flag, so as far as these methods go it stays set, and every later resume or return to the page restarts scanning again. I will reset mIsNeedSwithIn to false just before calling startScanning in both places. That way one pending switch-in produces exactly one restart. I'll check where the flag is set to confirm this matches what the setter expects.

Second, switchScan only stores cardType on the page before calling checkPermissionAndSwitchScan. When type is TYPE_BIND_CARD, I also need to copy the type into CardBindFlow.cardType and set currentScanType to 102. That scan type is probably the bind-card one that the later logic checks, but I still need to confirm that. I want to do this before the permission check so the later path sees the right values. A test should show that startScanning runs once per switch-in. It should also show that, in bind mode, CardBindFlow.cardType follows the type passed to switchScan.